The language menu's key handler switches on bare game-action numbers (8, 1, 6), and a comment has to explain what they mean. The handler should read as FIRE, UP and DOWN directly, so the meaning is clear without the comment. Behaviour must not change.

Today keyPressed in LanguageMenu prints the key code, keeps -4 as it is, and maps every other key through getGameAction. It then switches on the result, with cases for 8, 1 and 6. A comment has to spell out that these are FIRE, UP and DOWN. A reader who skips the comment has no way to connect the numbers to the actions. The same kind of cleanup is going on in the other screens, where anchors and key codes become named constants. Here I can use Canvas.FIRE, Canvas.UP and Canvas.DOWN as case labels. They are compile-time constants, so they are legal in a switch. The comment can then drop the number list.

I leave the -4 case alone. It is a raw key code, not a game action, and the Canvas class has no standard constant for it. The case bodies stay as they are. FIRE sets selectPressed, UP moves only while selected > 0, and DOWN moves only while selected < lastIndex. A test should confirm that FIRE, UP and DOWN behave as before, including at the boundaries 0 and lastIndex, and that -4 still sets exitPressed.